The app-open ad check that runs during the splash screen is hard to read. Each branch of its run method first copies the splash activity and the Application into fresh locals such as splash2 and application2, then reads AppSplash.DEFAULT_CODE into a variable that is never used. This noise hides the actual timeout and ad-availability logic. It also matches the same pattern in the sibling splash and onboarding tasks. I want the task cleaned up so it reads directly against its own fields, with no change in behaviour.

Today AppSplashAdTask's run method switches on taskId. In case 0 it checks that the splash is not finishing. It then posts a second instance with taskId 1 to the UI thread, and goes on only if pendingFlag is not set. The default branch checks elapsed time since requestStartTime. Above 8 whole seconds it sets pendingFlag, removes pendingRunnable and calls openNextScreen. Otherwise it casts the application to MainVIDApp. If CheckAdAvailable is true, it sets the same flag, removes the callback, and shows the ad through showAdIfAvailable with an AppSplashShowListener. Both branches start by shadowing the fields with locals and loading DEFAULT_CODE into defaultIndex or defaultIndex2, which nothing reads.

I am removing those locals and referring to the splash and application fields directly. The logic stays exactly as it is. The strict greater-than-8 comparison on truncated seconds is kept, so 8,999 ms still waits and 9,000 ms gives up. Setting the flag and removing the callback before showing is kept too, so a second tick cannot show the ad twice. The cast to MainVIDApp still throws if another Application is passed in. I am not fixing that, because this is purely a readability pass.

Dropping the DEFAULT_CODE reads should be harmless, since it is a constant. That still needs a quick check that nothing else relies on the field being touched here. The same cleanup fits AppSplashTask and AppDataStartTask, which copy this pattern. A test should pin down that the timeout branch and the ad-available branch still set pendingFlag, cancel pendingRunnable and reach openNextScreen or showAdIfAvailable, respectively.